The check-out reminder rule no longer fits the shared contract that the trip monitor uses for all its notification rules. The other rules, such as the check-out notifications and the stop-stay alerts, are moving to one set of method names, one result type, one pending-alert type and one check-out type enum. The reminder still uses its own names and older helpers, so the monitor cannot drive it like the rest. It should plug into that shared contract without any change in behaviour: the same 30-minute reminder and the same outcome for each user reaction.

ReminderNotifier already declares itself a NotificationSpec, but it overrides onTrackEvent and notificationFor. It keeps its reminder as a PendingWarning and builds results with an assistType of CheckOutType and a Notification.create flag called actionChosen. It gets its actions from ActionFactory. The shared interface now declares create(code, action) and evaluate(now, event), with NotificationResult nested inside it. The result carries checkOutType as CheckOutPayload.CheckOutType, and pending items are PendingStopAlert(time, result), which has muted and isDue. CheckOutNotifications and StopStayNotifier are being moved to the same names, so the reminder has to follow or it stops compiling against the interface.

I want a rename only, not a redesign. I'll import NotificationSpec.NotificationResult so the existing construction sites stay short. The reminder field and createReminder will use PendingStopAlert, still due 30 * 60 seconds after the given time. Notification.create will take isForcedCheckOut: false for the reminder and true for CheckOutStarted. The actions will come from Notification.Action, matching the other rules. I could wrap the old names in a thin adapter instead, but that keeps two vocabularies alive for no gain.

The parts of evaluate that are not displayed probably still read fields of the old PendingWarning. They need a look, so I can switch them to time, result, muted or isDue where needed and keep the same firing and suppression logic. The result constructor must use the named arguments activate and remove, and both exist on the new data class. The rest of the file and any callers that still use onTrackEvent or notificationFor also need checking.

Tests should pin down behaviour across the rename. evaluate yields the RemindToCheckOut result, with checkOutType AssistRemindToCheckOut, 30 minutes after start. For RemindToCheckOut, create with reaction 1 gives a CheckOutStarted notification for the current stop, forced check-out, activate false. Reaction 0 gives no notification and activate true. Every reaction sets remove true, and any other code returns null.